The Refine Drawer row models are being reworked so that a row exposes its source id and row type as plain properties, and the quick filter row's reset flag is renamed to match. The diff callback that decides how the drawer list updates still calls the old getter and the old flag name, so it no longer builds against the reworked models. It needs to compile again while keeping exactly the same rules for when two rows count as the same item and as having the same content.

RefineDiffCallback compares an old and a new RefineDrawerRow in two places. Both areItemsTheSame and areContentsTheSame first require the two rows to have the same source id and the same Java class, then branch on the row kind. For content, a RefineDrawerQuickFilterRow is equal only when the text matches and the new row is not in reset, so a reset row always rebinds. Today both guards call getSourceId() and the quick filter branch reads isReset.

RefineDrawerRow is becoming a Kotlin interface that declares sourceId and rowType as vals, so the guard reads the sourceId property. The quick filter row's flag is probably now a Kotlin property named reset, which is why it is read as reset and not isReset. I only rename the accessors. I am keeping the class check, the label comparison, the data-class equality for option and label rows, and the reset rule as they are. Rewriting the comparisons in the same pass would mix a behaviour change into a mechanical one. Other users of getSourceId() or isReset across the project probably need the same update, and I still need to look for them.

A test should pin down the guard: rows with the same sourceId but different classes, or different sourceIds with the same class, are never the same item and never have the same content. For quick filter rows, matching text with reset false gives equal content. Matching text with reset true on the new row gives unequal content, so the reset state still forces a rebind.